The boolean parameter on `tttRunnerSupportsVersion` is named `versionIsSupported`, which suggests it carries or asks about the support result. It does neither. It only controls whether the method logs its warning and info messages about the TTTRUNNR level. The misleading name makes callers and readers think they are passing an answer in rather than choosing whether to be verbose. I want the parameter name and its documentation to say plainly that it toggles logging, with no change in behaviour. Callers that forward the flag, such as the binary file writer's constructor, should use the same clearer naming.

In `tttRunnerSupportsVersion(String version, boolean versionIsSupported)` the flag is read in only one way: each branch checks `if (versionIsSupported == true)` before calling `logWarning` or `logInfo`. The branches cover a null `tttRunnerDate`, a null `releaseDate`, a cached date at or after the release date, an older date, and the fallback that assumes support up to `TOTAL_TEST_VERSION_20_01_02`. The return value comes from `supportsVersion` and never from the flag. The javadoc already says the flag "controls if we log a set of warning/info messages", so the name is the only part that contradicts how it is used. That mismatch is the whole problem.

I'm renaming the parameter to `logMessages` and updating the `@param` tag to match. I could have inverted it into something like `quiet`, but that would flip the meaning at every call site and risk silently reversing logging behaviour. A rename keeps the semantics identical. Every conditional becomes `if (logMessages == true)`. I'll leave the comparison style alone, because changing it isn't the point here. The method signature keeps the same types, so callers that pass a literal or a variable still compile without change.

The `MainframeCobolBinaryFile` constructor also takes a `versionIsSupported` argument and forwards it to every capability query: 20.09.01 down to 19.06.01, `V2SUBARG`, `V2STUBQSAM` and `CALL_CEELOCT`. I'll rename that argument and reword its javadoc the same way so the name reads consistently end to end. Other callers probably pass plain booleans, but I still need to look at them in case any variable names repeat the old confusion. A test only needs to confirm that the support results are unchanged for both flag values, and that the warning and info logs appear only when the flag is true.